The banner and promotion page indicators in this fragment, and in several other fragments, are configured with bare numbers for slide mode and style. Nobody reading the code can tell which animation or shape is meant, and the numbers break silently if the indicator library renumbers them. The setup should name the intended worm-style slide and rounded-rectangle shape, with the same look as today.

In the banner setup, `indicatorViewBannerHome` is configured through a builder chain on the zhpan `IndicatorView`. The chain ends in `setSlideMode(3)` and `setIndicatorStyle(4)` before `setupWithViewPager(rlSliderBannerHome)`. Those literals are opaque. They probably also trip lint checks where the library marks these parameters with its own constant sets. The library already ships named constants for both settings, so I'll use its worm slide mode and round-rect style rather than define local constants that duplicate its numbering. That means importing the two enum classes from `com.zhpan.indicator.enums`.

The main risk is an accidental visual change. I need to confirm in the library that these named values probably correspond to the 3 and 4 passed today. The same chain appears in other fragments, including `MoreNotLoginFragment`, `CtkmBirthday21Fragment`, `GiftFragment`, `MoreFragment` and several places in `HomeTabletV4Fragment`, so I'll update them together. A check should confirm that the home banner still shows the worm slide with rounded-rectangle indicators.